The chat detail page shows an HTTPS page in a WebView but still lets it pull in plain HTTP parts. That page carries the user's session token, so it should load no plain HTTP subresources at all. A test should hold that setting in place.

In TalkDetailActivity the WebView settings call setMixedContentMode(0) inside the Lollipop check. The bare literal hides what it means: 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the chat page loads HTTP images or scripts alongside its HTTPS content. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some plain HTTP content through, which doesn't fit a page holding the token. The SDK_INT guard stays, because the method only exists from Lollipop on, and the comment should say why. Whether the chat page itself currently needs any HTTP resources probably still needs a look.

The test goes in TalkDetailActivityTest and follows the existing setup. It signs in through TestServer, starts TalkDetailActivity with the "uid" and "name" extras, and builds it with Robolectric. It then asserts that the WebView at R.id.webView reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode, so nobody can quietly go back to the literal.